The analytics interface in app.analytics is called Logger2, though there is no other Logger for the "2" to be distinguished from. Rename it to Logger everywhere it is implemented, injected or referenced, so the name stops confusing readers. Behaviour must not change.

Today CheckoutViewModel imports app.analytics.Logger2 and takes it as its eventBus constructor parameter. The interface is implemented by AnalyticsTracker and injected into many fragments, activities and view models. Its members are anonymousId, trackEvent and trackEventWithOptions. The suffix carries no meaning, so I want to rename the interface itself to Logger rather than add a typealias. An alias would leave two names for one type, and the old one would keep spreading.

Since this is a type rename with no behaviour change, every reference has to move together. That covers the implementing class, lateinit @Inject fields, constructor parameters, a nullable parameter in LaunchRequest, Provider<Logger2> in SearchViewModelDependencies, and the KDoc in TrackingEvent. The DI bindings that provide the interface probably need the same edit, and I still need to check them. Any mocks in tests also need to switch. A clean compile is the main check, with existing tests passing unchanged.